The internal service classes, including InternalOperateService's sendCmd, use pattern-matching instanceof (binding a variable directly in the instanceof test). That syntax needs a newer Java language level than the project has to build against. The code should compile on the older level with unchanged behaviour.

Today sendCmd in InternalOperateService branches on the request type with pattern-matching instanceof for PullLogReq and CancelTaskReq, binding each to r. It then builds the matching proto message and picks a Cmd (wwPullLog, wwCancelTask). The binding form of instanceof only compiles on newer language levels, so it blocks building for the older target. I will rewrite each branch as a plain instanceof check followed by an explicit cast into a local r. The branch bodies stay as they are, so the builder calls and their null handling, such as the getDateFrom fallback to 0L, do not change. Switching to pattern-matching switch or a visitor is not an option, since both need the newer level or a larger redesign.

The same pattern occurs in InternalContactService, InternalConversationService and InternalMessageService, so they get the same rewrite. Other files probably still need a search for leftover binding patterns. Each cast sits right after its own instanceof guard, so it cannot throw. Tests should pin down that each request type still maps to the same Cmd and the same proto fields, and that the build passes at the lower language level.